Editing the dynamic links output table can throw errors. Closing the Excel variable combo without picking an item, typing something that is not a whole number in the index column, or showing a row whose tree variable was never set can all fail today. Bad or empty input should leave the row unchanged, and unassigned rows should just display "Not Assigned".

In the cell modifier's modify method, the Excel variable column takes the combo's value as an Integer and indexes directly into editor.getItems(). A ComboBoxCellEditor probably reports -1 when nothing is selected, for example when the user dismisses it. That gives an out-of-bounds access. The index column calls Integer.parseInt on the raw string, so an empty or non-numeric entry throws NumberFormatException out of the edit. I guard the combo case with a check that the value is non-negative, so a negative value leaves the variable as it was. For the index, I catch NumberFormatException and return early, skipping refresh(), since nothing changed. I prefer that to substituting a default index, which would quietly overwrite the stored value.

In the label provider's tree variable column, var can be null for an unassigned row. I make it skip the treeVariables.contains check when var is null. Whether contains(null) actually fails depends on the list type and still needs a look, but the null-or-empty branch already produces "Not Assigned" either way. Tests should cover three things: a -1 combo value keeps the prior Excel variable, a non-numeric index keeps the prior index, and a null tree variable renders "Not Assigned".